When a multipart request includes a file part, the code opens a FileInputStream on the file and closes it only after the copy loop finishes normally. If anything fails along the way, the file handle stays open until the garbage collector gets to it. That can happen when available() or read() throws, when writing to the connection's output stream fails, or when posting progress to the UI thread throws. A failed or cancelled upload should always release the file it was reading. Repeated failures should not leak descriptors, and the file should not stay locked.

In the file branch of the multipart body writer, a FileDataPart's mFile is opened as a FileInputStream. The code takes fileStream.available() as fileSize and posts an initial progress update through MainActivity.main().runOnUiThread. It then sizes a buffer at Math.min(fileSize, 8192) and loops, reading chunks into dataOutputStream until a read returns zero or less. Each iteration posts another downloadProgress call. The single fileStream.close() sits after the loop, so it only runs when every step before it succeeds.

The problem is ordinary exception flow. Several calls can throw between the open and the close: available(), read(), and dataOutputStream.write(). The write is the likeliest, because the connection can drop mid-upload. The runOnUiThread call also touches MainActivity.main(), which may behave badly if the activity is gone. Any of these failures skips the close and leaves the descriptor open. The loop logic itself is fine, so I don't want to touch how it reads or reports.

A try-with-resources would be the neatest fix. I'll use an explicit try/finally around everything after the stream is opened, with close() in the finally. It keeps the same structure and makes no assumption about the project's language level, which probably still needs a look for Android. The open stays outside the try. If the constructor throws FileNotFoundException, there is nothing to close, and that exception propagates as it does today. Everything else stays as it is: the buffer sizing, the available()-driven read length, the final copies captured by the Runnables, and the KB-plus-one arithmetic in the progress calls. This is purely a scoping change.

On edge cases, the empty file still works. fileSize is 0, so the buffer has length 0 and the first read returns 0. The loop never runs, and the finally closes the stream. If close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. That is a known weakness of try/finally compared with try-with-resources, which suppresses it instead, and it is acceptable here. The surrounding method presumably already declares or handles IOException, since close() could throw before too, so no signature change should be needed. Progress Runnables already queued on the UI thread may still run after a failure. That is unchanged.

A test should give the writer a dataOutputStream that throws on write, plus a FileDataPart backed by a real temporary file. It should check that the exception propagates and that the file stream ends up closed. Wrapping or spying on the stream, or checking the descriptor count, would show that. A second test should cover a normal upload and confirm the bytes written match the file and the stream is closed. An empty-file case should confirm nothing is written and no error occurs.